Across the app's activities and fragments, view lookups still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should go everywhere, starting with UpDownStep2, with no change in behavior.

In UpDownStep2.onCreate, backLayout, titleView and promotionListView are each assigned from findViewById with an explicit cast to LinearLayout, TextView and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. If a layout ever held a mismatched view type, it would still fail at runtime with a ClassCastException, the same as with the cast. I drop only the casts. The fields' declared types, the layout, and the LoadingDialog setup stay the same.

This is probably best done as one sweep across the codebase: WellaVikCategory, ProcessesReportsResults (including the dialog.findViewById calls), InquiryExpenses, UpDownStep1, ChangeLanguage, ChangePrinter and DonationsFragment's view.findViewById all get the same treatment. It is worth confirming that compileSdk supports the generic signature. Behavior stays the same, so no new test is needed. The build compiling and each screen still inflating and binding its views is the check.